The adapters annotate the `convert` holder parameter with an unclear annotation, `i0_2`, imported from package `e`. This hides the intent and does not match the AndroidX nullability annotations used elsewhere. Replace it with the standard non-null annotation so the parameter's contract is clear to readers and tooling.

`IndexAdapter.convert` marks its `BaseViewHolder helper` parameter with `@i0_2`, imported from `e.i0_2`. The name says nothing, but the holder is always supplied by the adapter framework and is dereferenced at once through `helper.getItemViewType()`. So it is very likely meant as a non-null marker. I'll replace the import with `androidx.annotation.NonNull` and annotate `helper` with `@NonNull`. I'm not keeping the odd annotation or wrapping it in some local alias, because the AndroidX one is what lint and the IDE understand.

The same pattern appears in `CitySelectAdapter` and `LanguageSelectAdapter`, and I'll change them the same way, along with any other files that still use `e.i0_2`. After that I need to check that nothing imports `e.i0_2` any more and that the androidx annotation dependency is available. Binding behaviour doesn't change, so the test is simply that the project compiles and lint reports no nullability mismatch on `convert`.